In the track panel, the subtitles "Off" row does not look like the other option rows. When subtitles are off it is selected, but it has no check mark, so it is hard to tell which subtitle choice is active. The "Off" row should show the same trailing "✓" as the other selected rows. Choosing it should still turn subtitles off, and it should still take the focus when there are no audio tracks.

Right now TrackSelectionLambda draws the Off row itself through its own f method. It calls a.a_2.E with subtitlesOff, a new ChannelStepAction(1, null, onClose, player), an inline "Off" SettingsLabel and a focus modifier when audioTracks is empty. It passes null for the trailing element, so no check mark appears. It also builds a new action on every call. ChannelListItemContent already draws a fixed-state row with the check-mark element from SettingItemContent variant 0, and it remembers its action across calls. But it builds a PlayerAction with code 4 and uses ChannelComposables.itemHeadline as its label, so it does not fit the Off row as it stands.

I'll point ChannelListItemContent at the Off row. Its remembered action becomes ChannelStepAction with mode 1, keyed on the same player and callback, and its headline becomes TrackSectionLambdas.offLambda. The PlayerAction import then goes. TrackSelectionLambda wraps a new ChannelListItemContent(audioTracks, focusRequester, subtitlesOff, player, onClose, colors) in the O.a_2 for that item. It drops t3.f_2 and its f method, and its doc comment loses the item-content sentence. Before I repurpose the class I need to check whether anything else still builds ChannelListItemContent and expects the old action and headline. I also need to confirm that passing audioTracks as the options keeps the focus requester on this row when the audio list is empty. The LiveTvTest case with no audio tracks should assert that the screen shows a "[selected]" entry with text "Off" followed by text "✓".